When the all-patients list fails to load and the stored result has no exception, or the stored model itself is missing, the fallback error path crashes instead of showing the generic server-error screen. Users then see only a logged exception rather than the error view with a retry option. The generic screen should appear whenever loading does not succeed, with a sensible default error code.

In loadUIContent, when the stored status is not SUCCESS, the first branch shows the server's message only if patientModel, its exception, and that exception's message are all non-null. The else branch shows the generic R.string.server_error text, but it still calls patientModel.getException().getCode(). That is exactly the case where patientModel or its exception may be null. The call then throws a NullPointerException, which the surrounding catch only logs with ELog.e, so the error view never appears.

I'll keep the message logic as it is. In the else branch I'll guard the code lookup: use getException().getCode() when both patientModel and its exception exist, and 902 otherwise. That value is probably the generic server-error code this screen already uses elsewhere, but I should check that setInfoView handles it that way. I'll also update the comment. Tests should cover three cases and expect the generic view with retry: a null model, a model with a null exception, and an exception with a null message, which should keep its own code.